The host panel tests for the meeting call screen do not cover the per-member menu, and they cover the 提醒入会 action only by checking that the entry exists. A regression could slip through unnoticed: setting a member as the main venue, switching a member to observer (设为列席), kicking a member out (踢出会议), or reminding absentees to join. Each of these should be exercised from the host's point of view. The tests should show that each action reaches the meeting socket for the right member, and that the more-menu closes after the reminder is sent.

HostMeetingFragment3Test opens the host panel in its setup and keeps references to the activity, the video fragment and the panel. The more-menu test taps tv_more and checks that ll_host_bottom_action shows. It checks that 提醒入会 is present and 邀请入会 is absent, then goes on to 结束会议 and the quit dialog. Nothing clicks the reminder. Nothing touches a member row's own tv_more menu.

Some of these actions reach the server directly as socket sends, and I can check those with the existing sent(...) helper. Setting the main venue probably sends to "/9001234/mainImage", and kicking probably sends to "/9001234/disconnect". Both should carry the member's numeric id, which should be 11, derived from weId "100011". Two actions look different. Switching to observer and reminding absentees appear to be handed off through EventBus, as SetJoinerBeObserverEvt and HostRemindJoinMeeting, to whatever owns the meeting socket. For those I register the test class itself as a subscriber and record the last event in one field. That is simpler than faking the socket owner, and it tests exactly the panel's job, which is handing the right request over. The two @Subscribe methods share one field, because each test only cares about the latest event.

For the member flow, I first push a currentUser message through Meetings.receive. It adds 王五 with id u5 and weId 100011 to meeting 9001234. Then I refresh the member list and open that row's menu. 设为列席 probably checks the meeting's attendance before switching, so the fake server needs an answer for UrlBuilder.meetingCountUrl("9001234"). I give it attendIngNum 1 and maxAttendNum 5 so there is room. The observer event must name uid "u5". Kicking asks for confirmation, so I click 确定 through Dialogs before waiting for the disconnect send. All the waits go through Await.until, since the sends and the count request are asynchronous.

For the reminder, I click 提醒入会 and assert that the event's handle is 6. That value is what the socket owner presumably dispatches on, and it needs a look against the consumer to be sure. The click should also close the bottom action bar, so I assert that ll_host_bottom_action is no longer shown. Because the bar closes, I tap tv_more again before going on to 结束会议, and the rest of the test stays as it was. The old assertNotNull on 提醒入会 becomes redundant, because clicking the text already requires it to exist.

There is one edge case. The test registers with EventBus.getDefault() and never unregisters. Robolectric recreates the test instance per test, but the default bus is static. Stale subscribers from earlier tests could linger, and registering twice in one instance would throw. I register once per test, at the start of each test that needs it. An unregister in an @After would be tidier, and I should check whether the test harness already resets the bus.

The new imports are EventBus, Subscribe, UrlBuilder and the two entity classes. Dialogs and assertFalse are probably already imported in this file, which I should confirm. Together the tests pin down four things: which path and member id each socket send carries, which uid goes into the observer event, which handle goes into the reminder, and that the menu collapses after the reminder.